Two problems on the verify screen. A search for an unknown code hides the product list, and choosing a filter afterwards still leaves it hidden. Opening a line's detail and coming back with "more" also loses the supplier's company name, so the printed shortage list no longer shows the supplier. Both should keep working.

When a query finds nothing, the screen hides the recyclerView and shows noLayout. The spinner's onItemSelected then rebuilds the list for the chosen filter, such as the verify-difference subset built from orderList. It never restores visibility, so the adapter gets new rows that stay invisible. The fix I want is to set recyclerView to VISIBLE and noLayout to GONE at the top of onItemSelected, before the filter branches. Then every filter choice gets the same reset, not just one branch. A filter that gives an empty list would then show an empty list instead of noLayout, which I can accept for now.

The second problem is in how a line's detail screen is opened. The intent carries usercode, barcode and albaranId, and then the activity finishes itself. It does not carry supplierCompanyName. The detail screen probably rebuilds VerifyActivity on "more", and the supplier name used for printing is lost. So I pass supplierCompanyName as an extra. The detail activity must forward it back, and VerifyActivity must read it on start, so that code needs a look too. The test should click a row, open SweepDescActivity, tap more_button, then print and check the "Proveedor:" line. It should also search an unknown code, confirm the list is GONE, select filter 0, and confirm it is VISIBLE with the expected count.